Several names in the DAO layer say the opposite of what the code does or point to the wrong kind of content. A flag that means "table still empty, fill it" is called `seeded`, and stress and spelling items are called tips and quizzes. The names should say what the code does, with no change in behaviour.

In ChartDao the gap-filling routine steps one day at a time from the latest stored record until it reaches or passes today. It collects a copy of the counts for each step in a list called `ps`, then inserts all but the last one through `instance.insert`. I'll rename the list to `missingPoints`. The insert goes through the static `instance` field even though this method probably runs on that same object, so I'll call `insert` directly. I should check that the method is not static before relying on that. The loop bound of `size() - 1` stays as it is. An empty list still inserts nothing, and the final point is still held back.

The sibling DAOs get the same treatment. The `seeded` flag becomes `needsSeed`, because it is true exactly when the table was empty. Local names follow the content they hold. That means the PronunciationData getters used for seeding are now `getStressRules`, `getSounds` and `getSpellings`, and every caller of the old getter names needs updating. A test should confirm that missing days are still filled, that the last point is excluded, and that empty tables are seeded only once.